When links are added under a node in the system list tree, the tree-insertion event reports the whole child list instead of only the newly inserted children. As a result, the indices and the objects in the event do not correspond, and views or listeners may render or track the wrong nodes. Separately, checking sibling names for duplicates should look at the parent's children without the extra processing that the default children lookup does. Insert notifications must describe exactly the nodes that were added.

Right now the insertion branch builds newLinksIdx from newLinksAL and then calls fireTreeNodesInserted with children.toArray(). The tree model contract expects the children array to be parallel to the index array, one object per reported index. Passing every child breaks that whenever only some children are new, so listeners can pair an index with the wrong node, or get confused when the lengths differ. The fix is to build a second array of the same size inside the existing loop, filling each slot with children.get(newLinksIdx[i]), and pass that array in place of the full list. That keeps the arrays aligned in order. If every child is new, the result matches what was passed before.

In checkChildNodes I switch to the two-argument children(parent, false). The false flag probably skips some refresh or filtering that a plain duplicate-name comparison does not need; I should check what that overload does to be sure. A test should add links to a node that already has children and assert that the inserted-event's children array has the same length as its indices and holds exactly the new nodes.